The metronome leaks native resources. The media extractor used to read the click's sample rate and duration is never released. The asset file descriptor and the input stream for the click sound are never closed. On top of that, the flag that stops playback from another thread may not be seen right away. Starting and stopping the metronome repeatedly should not pile up open handles, and stopping should take effect promptly.

Right now the setup code creates a MediaExtractor (mex) and reads the sample rate and KEY_DURATION from its format. It then opens the raw resource through openRawResourceFd only to get its length, which gives sizeAudio. Neither the extractor nor the AssetFileDescriptor is ever released. In the playback loop, `is` is read chunk by chunk into bufferTrack and written to audioTrack, and it is never closed either. Each start leaks a native extractor and file handles. I release mex as soon as the format values are read, and I close afd right after getLength. AssetFileDescriptor.close throws IOException, and nothing useful can be done with it here, so I swallow it. I close `is` once the read loop ends, whether it ends at -1 or because fillStream went false.

fillStream is written by whichever thread stops the metronome and read in the playback loop. Without volatile, the loop may keep a cached value and not exit until the stream reaches -1. Marking it volatile is enough for a single boolean, so a lock is not needed. A test should start and stop the metronome many times and check that playback halts promptly.